The listener class that DelayedRouteCallback hands to its delayed modifier is named GateTriggerA, which says nothing about its role: its entry handler fires the enemy. It should get a descriptive name so readers of the type 8 attack pattern can follow what fires.

DelayedRouteCallback registers its modifier only while the player is not finished. When it does, it gives owner.enemy a repeating modifier: an org.andengine.c.a.j wrapping a c_2 with a 0.8f duration, with the count 3. The listener attached to c_2 is GateTriggerA. According to its doc comment, only its entry callback does anything, and that callback fires owner.owner.enemy. Nothing about that is a gate or a trigger "A", so the name hides the fact that this is the burst of shots. I'm renaming the class to BurstFireListener and moving it to a file with that name.

This is a pure rename. The constructor still takes the DelayedRouteCallback, the timing and repeat count stay the same, and so does the finished-player guard. In this file, only the constructor call and the class doc comment need updating. Other references to GateTriggerA elsewhere in the package probably don't exist, but I still need to check. The real test is that the build compiles and the type 8 enemy still fires on the same schedule.